On the thread details screen, the row of liker avatars sometimes shows every avatar twice after the likes are refreshed. This happens when the row is rebuilt twice in quick succession. The row should always show exactly one set of avatars, however often it is refreshed.

Right now the likes row is filled inside a Runnable posted with likesContainer.post. That Runnable reads likesContainer's measured width and appends avatars to fit the row. The refresh path in the !animationPlayed branch calls likesContainer.removeAllViews(), removes likesView from container, and then calls addLikesView again. That clear runs at call time, not when the posted work runs. If two layouts get posted before either one runs, both Runnables append to the same, already-cleared container, and the row ends up with two sets of avatars.

The fix is to clear the container at the top of the Runnable itself. Then whichever posted fill runs last fully owns the row's contents. I'd rather do this than try to cancel pending Runnables, because it is simpler and does not depend on keeping track of them. The earlier removeAllViews can stay. I'll reword its comment, since the row now stays empty only until the posted layout refills it.

A test should post two fills back to back and check that the child count matches a single fill.